The drawable-lookup helper now lives in AudioUtils, but the collapsed extra panels picker still loads its icon through the PlatformUtils one. The picker should use the shared AudioUtils lookup so it builds cleanly and still shows its "open in new" icon.

Today the collapsed extra panels picker calls ProfileUtils.createScrollDialog with an icon from PlatformUtils.getDrawable(panelBase, R.drawable.ic_open_in_new_black_24dp). The title and the save and cancel labels are passed in the same call. Helpers are being moved between utility classes: dialog styling now goes through ProfileUtils.setShadowColors, and the new recordings delete dialog gets its icon from AudioUtils.getDrawable. This call site should follow so there is one home for drawable lookup. I could leave a forwarding method in PlatformUtils instead, but then there would be two entry points for the same job, so I point the call at AudioUtils directly.

I still need to check that AudioUtils.getDrawable has the same signature and behaves the same way, for example over theme handling, so the icon does not change. I also need to search for any other callers of PlatformUtils.getDrawable, which probably need the same switch. Nothing else in the dialog changes. The yes button keeps DialogActionListener with action 2, and the no button keeps DismissDialogListener with code 19. A test should open the picker and confirm three things: the dialog shows its icon, save keeps the checkbox choices, and cancel closes it.